The lottery weight helper carries defensive handling for cases its callers probably never produce: null weights and an empty weight list. That extra handling obscures the real contract. Slim it to the inputs actually used, keeping draws the same for ordinary non-null, non-empty weight lists.

Today the constructor builds a cumulative array from the weight list, skipping any weight that is null or not positive. `randomIndex` takes `last` as the final index. It returns `last` when `last < 0` (an empty list, giving -1) or when the total is ≤ 0. Otherwise it scales a random double by the total. The null and empty-list branches, and the `@return` note promising -1, are probably dead, because callers likely always supply a populated list without nulls. I still need to confirm that at the call sites. This matches the wider trimming of unused paths in `BeanUtil` and `ItemStackUtil`.

I will keep the rule that negative weights count as 0, written as `Math.max(0, weights.get(i))`. I will drop the `last < 0` guard and the -1 doc line. The contract then narrows. A null entry now fails on unboxing, and an empty list now fails indexing `cumulative[-1]` instead of returning -1. So every caller must be checked before this lands. Tests should pin down three things: negative weights are never drawn, all-zero weights yield the last index, and draws follow w[i]/Σw.